In WebViewScreen, two places build a synthetic tap for the WebView out of a pair of MotionEvents, and both pairs are named motionEvent and motionEvent2. Those names don't say which is the press and which is the release. That makes the dispatch and recycle steps harder to read and easier to get wrong when someone edits them. I'd like the local names in both tap blocks to show their role, down versus up, with no change to the tap behaviour: same events, same timing, same order of dispatch and recycling.

Both tap handlers in WebViewScreen do the same thing. Each one calls MotionEvent.obtain twice with the same downTime. The first call uses eventTime and ACTION_DOWN. The second uses eventTime + 100 and ACTION_UP. Each handler dispatches the pair to the WebView in that order and then recycles both. In the first block the coordinates are read from offset.value. The second block is reached through webView.value?.let. The events are named motionEvent and motionEvent2, so you have to go back to the obtain arguments to tell which one is the down event. With two near-identical blocks, that's how a dispatch or recycle call ends up pointing at the wrong event.

I'm going with a plain rename to downEvent and upEvent in both blocks. I could pull the shared tap logic into a helper, since the duplication invites it. But the two blocks get their coordinates and their WebView reference in slightly different ways, and I want this change to be readability only, with no risk to behaviour. So I'm leaving the structure alone and fixing the names. I'll leave the existing comments as they are. Everything else stays exactly the same: the obtain arguments, the 100 ms gap, dispatching down before up, and recycling both after dispatch.

Both variables are local to their blocks, so nothing outside them needs updating. The one risk is a missed reference, which the compiler would catch, or a swap between the two names, which it would not. So I'll check each dispatchTouchEvent and recycle call against its obtain call. No new test is needed for behaviour that doesn't change. If tap simulation has coverage, it should keep confirming that ACTION_DOWN reaches the WebView before ACTION_UP, with the up event 100 ms after the down.